The base activity's subscription helpers are typed against the unclear types `c_2` and `y` from the package `f.a`, rather than RxJava's own disposable and observable types. Screens that subscribe through it therefore can't pass an ordinary RxJava observable or keep the returned handle as a plain RxJava disposable. The activity also imports the error logger from a package that no longer matches where the shared logging support is kept. The activity's subscribe, add-disposable and cleanup paths should work directly with standard RxJava types, consistent with the base fragment and the HTTP helper, without changing behaviour.

CoreActivity keeps a LinkedList of subscription handles. It exposes addDisposable and a generic subscribe that hands an observable and a SingleCallback to HttpClient.subscribe, then records the returned handle. onDestroy walks the list and disposes every entry that is non-null and not yet disposed. All of this is typed with `c_2` and `y` from `f.a.p0` and `f.a`. It is unclear what those names mean, and they don't line up with the RxJava types the rest of the project works with. The HTTP helper in `com.symeto.pqapp.api.callback` takes an `io.reactivex.Observable` and returns an `io.reactivex.disposables.Disposable` from subscribe. CoreFragment is being moved to the same types, so the activity has to match or it won't compile against the helper.

The simplest fix is to swap the imports and retype the list, addDisposable, the onDestroy loop and subscribe to Disposable and Observable. I could keep the odd names behind a wrapper or alias, but the helper already speaks RxJava directly, so an adapter layer would only add indirection. The ErrorLogger import moves to `com.symeto.pqapp.support.log`, which is the package the fragment and LoginManager now use too.

Behaviour stays the same. The null and isDisposed guard in onDestroy is kept, and the documented caveat holds: a handle added here is not disposed when the screen is popped from the back stack, only on destroy. Subclasses that call subscribe or addDisposable with the old types will need their signatures updated. Call sites that used HttpClient.request or execute are probably moving to subscribe as well, and that still needs a sweep across the project. A test should check that a Disposable returned from subscribe is added to the list, that destroying the activity disposes it, and that an already-disposed or null entry is skipped without error.